When a coroutine calling the posting-tickets fetch is cancelled, the cancellation gets caught by the generic error handling. It is then reported as an error and returned as an error result instead of propagating. Cancellation should pass through untouched so callers stop cleanly and no spurious errors are reported.

Right now the fetch in TmxTicketPostingsRepository wraps service.getPostingTickets(eventId) in a try and catches every Throwable. It sends the failure to the error handler and maps it to an error result. Because this is a suspend call, a cancelled scope surfaces as a CancellationException. The catch-all swallows it, so the coroutine keeps running as if it had an ordinary failure, and the error handler gets noise. The simplest fix is a dedicated catch for CancellationException, placed before the Throwable branch, that rethrows it. Everything else keeps its existing handling. I prefer that over narrowing the broad catch to HttpException and IOException, because the existing mapping of arbitrary throwables should stay as it is. The transfer repositories have the same shape, one catching Exception and one Throwable, so they get the same guard.

A test should cancel, or throw CancellationException from, a fake service and assert that the exception propagates and the error handler is never called. A second test should check that an HttpException or IOException still comes back as an error result through the handler.